After the IP/data refresh on the "More" screen finishes, the app always shows "数据已更新！", even when the result came back empty. Users are told the update worked when it did not. The toast should report failure when no result is returned.

The handler in ActivityMore, on IP_RESULT, reads the DATA_IP_RESULT string from the message bundle and then throws it away. It then shows "数据已更新！" no matter what. The result value is what tells success from failure, so I should keep it in a local and branch on it. When it is null or empty, the toast should say "数据更新失败！" instead. I'll use StringTools.isNull rather than a plain null check. I expect it to cover both null and empty strings, but I still need to confirm that, and it means importing StringTools here.

ActivityMoreSettings has the same handler with the same flaw, so it needs the same fix. Otherwise the two screens will report differently. A test should post an IP_RESULT message whose bundle holds no value, and one with an empty string, and check for the failure toast. A non-empty value should still produce the success toast.